The shared overlay controller base class has renamed most of the members its subclasses rely on: the state fields, the panel-hiding helpers, the list and listener setters, the setup hook and the toolbar and menu views. The camera and blender editors are being updated to match, but the photo editor still uses the old names and no longer builds. It should build against the current base class and behave as before. One fix is also needed: when the aspect ratio changes, the preview container should be fitted to that ratio. Today the back button is fitted instead.

The photo editor extends the overlay controller and uses its protected members throughout. It reads and writes `mode`, `currentList`, `selectionVisible` and `textColor`. It calls `animateOut`, `dismissAll`, `setSelectionVisible`, `register`, `notifyChanged` and `applyChanges`. It overrides `initEditors`, and in `resetView` and the show/hide paths it touches `toolbarLayout` and `topBar`. The base class now exposes these as `activeOption`, `items`, `backButtonVisible`, `extraState`, `hidePanelAnimated`, `hidePanel`, `updateSelection`, `setListener2`, `showMainMenu`, `initHelper`, `extraView` and `menuLayout`. The camera overlay and both blender editors are already moving to `initHelper`, `setListener2`, `extraState`, `extraView` and `previewLayout`. So the main cause is a rename in the parent that this subclass has not followed.

I plan to follow the parent's names rather than add compatibility shims to the base class. Shims would keep two names for the same state alive, and the sibling subclasses are already committing to the new ones. The menu dispatch keeps its shape. Each case that opens a grid or row panel still sets `items` and `selectedIndex` in the animation-end callback before calling `showGridPanel` or `showRowPanel`. The cases that leave the menu still reset the option to -1 before hiding the panel with animation. `showMainMenu2` still clears the selection index, points `items` at `menuItems` and registers itself as listener. It then sets `extraState` to the same colour resource and calls `showMainMenu`. `clearActiveMode` still returns whatever the hide call returns. The text-save callback only renames its second parameter to `extraState` and forwards it to `addTextOverlay` unchanged.

Two spots need more than a rename. The old `applyChanges` call in `finishWithSave` and in the eraser runnable becomes a direct `clearSelection()` on the GL view, cast to `BaseEditorGLView`. I expect that is what the old helper amounted to, but I still need to confirm nothing else went through it. The second spot is in `updateLayout`: `fitViewsToRatio` now receives `previewLayout` instead of `backButton`. Passing the back button looks like a plain mistake, since the function sizes the canvas views to the ratio. `canvasOffsetX` is computed right after from `glView`'s width, so it follows the canvas view, not the container.

I also add a protected `activity` field typed as `EditorActivity` and assign it in the constructor. That lets code in this class and in subclasses such as the blender editor use the editor activity without casting. The catch is that the field shadows the base class's field and is set only after `super(...)` returns. Anything the base constructor calls that reaches an overridden method using `activity` would see null. I need to check whether the parent constructor invokes `initHelper` or `resetView`, since `resetView` now inflates through `activity`.

Edge cases stay as they were. `onItemSelected` still checks only the upper bound, so a negative index would still throw. With option 3, a `RatioItem` updates `tertiaryOverlay` and `scale`, relayouts and returns before `applyOperation`. With option 2, the item becomes both the secondary and the primary overlay. The alpha restore still targets the back button, the renamed menu layout and the toolbar, and the toolbar is re-enabled only when its alpha is not 1.

Tests should cover the following. The class compiles against the renamed base class. Picking a ratio item sizes the preview container, not the back button, and `canvasOffsetX` matches the centred width. `finishWithSave` clears the GL selection both before and after the eraser bitmap is saved. After `showMainMenu2`, `items` is `menuItems`, `selectedIndex` is -1 and the option is -1. Each menu case that leaves the menu sets the option to -1 before hiding the panel.